On a rich detail page, if the user taps the praise button and the view holder is recycled and bound to a different floor before the server replies, the success handling goes to the wrong item. The newly bound floor's context is marked as praised, its count is bumped, and its button text changes, while the floor the user actually praised is left unchanged. A successful praise should update the article that was tapped. The button on screen should only change if it still shows that article, so scrolling during a slow request never corrupts another item's state.

Right now the click handler builds a SetHelpfulRequest2 with the current floor's detail id and, in the async callback, reads richDetailFloorModel and richDetailContextModel straight off the view holder. Those are fields that bind reassigns. So whatever is bound when the response arrives is what gets mutated. The RichEventBus(2) post, setIsPraised("1"), the praiseCount increment, setPraiseData and the three etvDetailPraise setters all act on the latest binding, not on the one that was clicked. In a recycling list with a network round trip in between, that is a real race. The request itself goes out with the right id, because getDetailId() is read at click time. Only the callback side is wrong.

My fix is to capture the floor model and context model into final locals at click time and have the callback work only on those. The event, the praised flag, the count and setPraiseData all go to the clicked article. That is correct even if the holder has moved on, because the model object survives and will show the new state when it is bound again. The view writes differ: etvDetailPraise belongs to the holder, so I only touch it when the holder still shows the same context, checked by reference equality between the captured model and the current field.

I considered a rebind or notify instead, but that needs an adapter position, which the code does not appear to use, and the existing comment says the update happens in place without a rebind. I keep that behaviour. Comparing detail ids instead of references is another option. Reference identity is stricter and fits, since it is exactly the captured object whose texts were recomputed. Edge cases stay as they are. An empty count still becomes "1". A non-numeric count still makes parseInt throw, as the comment says. The 123012 toast and the other error branches don't use the models. There is still no local isPraised check before sending. That is outside this fix, and I am not adding one.

A test should start a praise, rebind the holder to a second floor before the callback fires, then deliver errorCode 0. It should assert that the first context is praised with its count incremented, that the second context is untouched, and that etvDetailPraise still shows the second floor's texts. A second test without a rebind should confirm the button still updates as before.